The statistics helper class is being reorganized, and its method names are ambiguous. "variance" does not say which denominator it uses, and "fProbability" does not say which tail it returns. The F-test screen should call the clearly named equivalents so that it keeps building and keeps computing the same results.

The F-test activity computes each group's variance with _StatMethod.variance and then the two-tailed p with fProbability(F1, F2, F0) * 2. The shared helper now exposes unbiasedVariance (SS/(n-1)), populationVariance (SS/n) and fTestPValue instead. The comment next to v1 and v2 says "sample variance", and the variance ratio needs the n-1 estimator, so unbiasedVariance is the right replacement, not populationVariance. I'll check that the old variance really divided by n-1. If it divided by n, this swap changes F for unequal group sizes.

fTestPValue should be the upper-tail probability P(F > F0) with (F1, F2) degrees of freedom. The factor of 2 stays, the same as the t-test screen keeps for its F-test p. The new StatMethodTest compares fTestPValue against Apache's 1 − CDF, so that pins down the tail. I also need to search the other screens for leftover calls to the old names. The t-test activity is already updated.